The match zone fragment still talks to the circle host lookup, the circle event helper, the match view model and the match header through their older entry points. The rest of the circle and feed code, such as the feed fragment's circle tab lookup, has moved to the current owner interface and view model APIs, so this fragment is out of step and probably no longer builds. It should use the current APIs and keep its visible behaviour: loading and empty states, header content and tabs, CC live player, visibility refresh, and event forwarding.

Today the fragment finds its host's GameDetailViewModel through CircleHostResolver.findHost, falling back to its own instance. It gets its data from MatchViewModel: getCircleConfigData drives the load widget and header, getHeaderTabData feeds tabs with a position converted via toInt, and getCcLiveData feeds the CC live player. The header is set up with bindHost, bindMatchInfo, onExpandStateChanged, onVisibleChanged and release. GodLikeRefreshEvent ends by forwarding to CircleEventHelper.handleEvent. The feed fragment already resolves its circle tab as an ICircleTabOwner, so the old resolver type is on its way out, and this fragment has to follow.

The cause is a shift in API, not a logic fault in this file. So I want a one-for-one migration: ICircleTabOwner.findOrNull(this)?.gameDetailViewModel() for host lookup, MatchZoneViewModel for match data, ComponentGodLikeRefreshEventHelper.onEvent for forwarding, and the header's current method names. I could add shim methods on the new classes that keep the old names, but that leaves two names for the same thing. Since the rest of the code moves to the new names, the fragment should too.

On the view model side, fetchMatchSubject replaces loadMatchDetail, getTitle replaces getMatchName, and isEmpty replaces isMatchInvalid in the empty check. The observers move to the matchSubjectDataLd, scheduleListLd and ccLiveDataLd properties. Three spots need care. First, the header now takes setSubjectInfo with the title, the subject's square id and the tab list, not the name, cover and status. Second, buildSchedules takes the pair's second element directly with no toInt, so I need to check its type matches. Third, the visible-time refresh passed the header's selected index, and refreshMatchHeaderIfNeed now receives isAvailableLiveData from the header. That is a different kind of argument. I should confirm this is the intended input for deciding whether a refresh is needed and not a silent change of meaning.

Edge cases I want to keep exactly. The contest name still falls back to "-9999" when the title is null, both in syncContestIdToPage and in page-info setup. An empty item list or isEmpty still shows state 4, and otherwise state 1. Tabs are still set only when the pair's first element is non-null. The GodLike handler still returns early when paramMap is null, so nothing reaches the forwarding helper, and a matching matchId still triggers a forced refresh with the two-argument call. That call relies on the third parameter having a default, which I should check. On destroy, detachPlayer must still release the header player the way release did.

Other places need to agree with this. Header methods such as attachFragment, onExpandChanged, fragmentVisibleChange and detachPlayer have to exist on the header layout with these shapes. Callers of getGameDetailViewModel on the old resolver elsewhere probably need the same rename. The comments in the GodLike handler that name the forwarding helper should name the new one so they stay accurate.

A test should pin down the load widget states for an empty list, for an empty subject and for real data. It should check that the header receives the subject info and tabs with the right selected position. It should check that the contest name on the page info updates once config arrives, or stays "-9999" without a title. On the event side, a GodLike event with a matching matchId should cause a forced header refresh, every event with a paramMap should be forwarded to the helper, and an event without one should not be forwarded. Finally, becoming visible should request a non-forced refresh.